In the message history screen, the flag that decides whether to show the new-message banner is named as if it meant "the list is at the bottom". In fact it is set when the list is not scrolled to the end. The misleading name makes the banner logic hard to follow and easy to break. Rename it so it says what it does, with no change in behaviour.

In MessageHistoryFragment, when a message arrives, one branch handles the case where the list is already at the end. In the other case the code sets mListIsBottom to true. The field's own comment says it is set when the list is not scrolled to the end. Afterwards, if the flag is true and mOnlySrollToBottom is false, the code puts the message text into newMessage, makes it visible, posts mHideNewMessage after MESSAGE_DISPLAY_TIME, and clears the flag. So the flag really means "show the new-message banner", which is roughly the opposite of what its name says.

I'll rename it to mShowNewMessageBanner everywhere: the declaration, the place it is set in the else branch, the condition, and the reset. I'll keep the logic exactly as it is. It is a private field, but other references in the file still need a look to make sure none is missed. A check should confirm that the banner still appears only when the list is not at the bottom and mOnlySrollToBottom is false, and that it is still hidden after the delay.